The Brivelio spacing object mixes the spacer step sizes (Tiny, Small, Medium, Large) with one-off layout values such as the bottom sheet's top offset. We want these separated so each call site asks for the kind of value it means. The stay "smarty" bottom sheet must keep its current top spacing.

Right now `StaySmartyModalBottomSheet` imports `BrivelioSpacing` and pads the sheet's top by `BrivelioSpacing.topOffset`, after the status-bar insets are applied. Elsewhere the same object supplies step sizes like `Medium` and `Small` to `BrivelioVerticalSpacer`, `BrivelioHorizontalSpacer`, `BrivelioSpacer` and `gutterSpacer`. The offset is a layout constant, not a step on the spacing scale, so one type is doing two jobs. I am moving the step sizes into `SpacingSize` and keeping `topOffset` in a separate holder, `BrivelioSpacing2`. I am not folding the offset into `SpacingSize`, because that would put a non-scale value back among the scale values.

Here that means changing the import and the one `padding(top = ...)` reference. The status-bar insets and the `sheetState` argument stay as they are. Every other file that uses a size or the offset has to switch to the matching new type. I still need to check that `BrivelioSpacing2.topOffset` has the same value as before, so the sheet does not move. A build plus a look at the sheet's top edge, or a screenshot test, should confirm that the gap below the status bar is unchanged.